The server's crash-report receiver has two gaps. First, a report whose client disconnects partway through uploading stays in memory indefinitely. It also keeps counting against that player's cap on in-flight reports, so after two abandoned uploads the player's later crash reports are silently dropped. Second, a later chunk can announce a larger chunk count than the first one did and carry an index beyond what the report was sized for, and that case isn't handled. Abandoned reports should eventually be discarded so the cap frees up, and out-of-range chunks should simply be ignored.

Right now onChunkReceived builds a PendingKey from the player UUID and report id and calls computeIfAbsent on the pending map. The map entry is only removed once a report completes, so an entry for a client that left mid-upload never goes away. It keeps counting toward MAX_PENDING_REPORTS_PER_PLAYER, and further reports from that player get dropped. Separately, PendingReport sizes its chunks and received arrays from the chunk count carried by whichever chunk created it. addChunk then indexes received[index] directly. A later chunk that claims more chunks and a higher index therefore lands past the end of the array.

A client sends all chunks of a report at once, so a report still incomplete minutes after its first chunk won't finish. I'll record startedAt when each PendingReport is constructed. At the start of each onChunkReceived, before computeIfAbsent, I'll sweep the map and remove entries older than a fixed expiry of five minutes. Sweeping there, rather than adding a scheduled task, keeps the change local. Because it runs before the cap check, a stale entry is already gone when the per-player count is taken. The sweep walks every pending report on each chunk, but the per-player cap limits that set to at most two reports per player. For the bounds problem, I'll return false from addChunk when index >= received.length. That reuses the existing "ignore" path and leaves the report's exception fields untouched, and I'll update the caller's comment to match.

Tests should cover both cases. One sends chunk 0 of a two-chunk report, then a chunk at index 5 claiming 8 chunks, then chunk 1. The report should still complete with the right text. The other fills the cap, backdates startedAt via reflection to beyond the expiry, and confirms that a new report from the same player goes through.